The almanac home fragment still relies on a project-local event bus wrapper and a local colour-compat helper, and it calls several utility methods with opaque one-letter names. The fragment should post and receive its events through the standard greenrobot EventBus, resolve colours through AndroidX, and call helpers whose names say what they do. The sibling home and calendar fragments are moving the same way, and one mixed-up fragment could leave events going to a bus nobody listens on. It also keeps the day and month tab colours, the festival labels and the digit tinting hard to follow.

Right now the fragment imports `bus.EventHub` and `bus.EventHandler` for events, but it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the local bus is probably a thin layer over greenrobot. Every `onEventMainThread` handler (ThemeChangedEvent, TitleCheck, AreaHolder, ProfileChangedEvent) is marked `@EventHandler(threadMode = ThreadMode.MAIN)`. `TitleCheck` is posted through `EventHub.getDefault()` in two places, and `unregister` in teardown goes through the same wrapper. Colours come from `compat.ColorCompat.getColor`. A few calls go to `com.tencent.mm.opensdk.modelbiz.a_2` as `s`, `c` and `d`, and the digit image views are tinted through a method called `a`. What those names mean is unclear from the call sites alone.

The need is consistency. The neighbouring fragments use their own variants of these wrappers: `app.compat.ColorCompat`, `app.bus.Subscribe`, and `pe.d_2.b().f(...)` for posting. They are being moved onto `org.greenrobot.eventbus.EventBus`, `@Subscribe` and `androidx.core.content.ContextCompat`. If this fragment stays on `EventHub`, what happens depends on whether the wrapper and greenrobot share the same default instance, and I would rather not depend on that. The clearest fix is to use the library types directly: `EventBus.getDefault().post/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ContextCompat.getColor`. I keep the same context argument and colour resources. The opaque helpers become `AppUtils.concat`, `AppUtils.postDelayed` and `AppUtils.setClickListeners` in the same package, and the digit tint becomes `setBackgroundTintList(int)`. Each call site keeps its arguments and order.

The TitleCheck round trip needs the most care. This fragment posts `TitleCheck` from the day-selection path and from `refreshToday`, and it also subscribes to it, redrawing the date and toggling `todayButton`. Posting and receiving must go through the same bus, so both post sites and the annotation have to change together. Registration matters too: teardown calls `unregister`, but I still need to find where this fragment registers. It may be in `LazyLoadFragment` or elsewhere, and it must register on `EventBus.getDefault()` too. Otherwise greenrobot's `unregister` only logs a warning for an unregistered subscriber, and the handlers never fire. Every poster of `ThemeChangedEvent`, `AreaHolder` and `ProfileChangedEvent` in the rest of the app also needs to post on the same bus. The other files in this migration suggest that is the plan.

Some edge cases. greenrobot needs subscriber methods to be public and to take one argument, and all four handlers already do. `ContextCompat.getColor` takes the context from `getContext()`, as before, so a call after detach is no better or worse than it is now. The digit view's int-taking `setBackgroundTintList` sits beside the framework overload that takes a `ColorStateList`. I need to check the custom view declares it with an int parameter, so the resource id does not bind to the wrong overload. The renamed helpers have to exist under the new names in `com.tencent.mm.opensdk.modelbiz.AppUtils`. The package name stays as it is. I change the class name and the member names.

The other callers change alongside this one: FragmentHomeOld, YellowCalendarFragment, MeihuaResultFragment and probably others that use `a_2`, `ColorCompat`, the view's `a` method or the local bus. If any caller is left behind, it will fail to compile once the old names go, which at least shows up quickly.

For tests, I would pin down that selecting a non-today day posts a `TitleCheck` whose handler shows `todayButton`, and that `refreshToday` hides it. I would check that a posted `ThemeChangedEvent` before `initView` is ignored without a crash. I would also confirm that after teardown the fragment no longer receives events. A quick visual check that the day and month tabs still switch between `white` and `tabcolor`, and that the digits are still tinted with the theme primary colour, would cover the colour side.